The in-app update download still sends its request through an old set of home-grown HTTP wrapper classes: a client builder, a client, a request builder and a call object. The app's server requests are moving to the standard HTTP library the rest of the networking code now uses. The update download should move with them, so the app has one HTTP stack to configure and maintain. Users should notice no difference. The download keeps its 60-second timeout, still fails with the same Polish messages on a non-2xx status or an empty body, and still saves the APK to the cache.

Right now the download task builds a `ClientBuilder` and sets its `timeoutMillis` to 60 seconds through `Durations.toMillis`. It wraps that in an `HttpClient`, builds an `HttpRequest` from `this.update.url` with `HttpRequestBuilder`, and runs it through `new HttpCall(client, request).execute()`. It then reads the `code` and `body` fields off the `HttpResponse`. A status outside 200 to 299 throws `ServerException` with the code in the message. A null body throws "Pusta odpowiedź serwera." The file goes to `eksport/aktualizacja-<versionCode>.apk` under the cache dir.

The server request code is being switched to OkHttp's `Request.Builder`, `OkHttpClient` and `newCall(...).execute()`. This task is the other place that still depends on the old wrapper packages, so I am porting it the same way. I drop those imports and build an `OkHttpClient.Builder`, a `Request.Builder` and a `Response`. Fields become accessor calls: `code()` and `body()`. I keep the shape of the surrounding code, including the `Intrinsics` check on the time unit, the status range check, the null-body check and the try block around the response. That keeps the port mechanical and the error paths byte-for-byte the same.

The one semantic point is the timeout. The old builder had a single `timeoutMillis`. Here I set `readTimeout(60, SECONDS)`, which covers the slow-body case that matters for a large APK. Connect and write timeouts then fall back to the library defaults, and I need to confirm that is acceptable. The old wrapper packages may now be unused, which still needs a look before anything is deleted.

A test should cover four things. A 2xx reply writes the bytes to the expected cache file. A non-2xx reply throws `ServerException` carrying that code. An empty body takes the "Pusta odpowiedź serwera." path. The client carries the 60-second read timeout.